The picture-editing tests for the marking screen and the doodle screen run under Robolectric with its default legacy graphics, where bitmap drawing and pixel reads are stubbed. That lets them pass without proving any real drawing happens. They should run against real rendering, so that edited images can actually be checked.

PictureTest drives PictureEditerActivity and PictureEditActivity with RobolectricTestRunner. It carries no graphics-mode annotation, so it probably falls back to legacy shadows. Under those, Canvas drawing on a Bitmap does nothing meaningful and getPixel tends to return fixed values. Any assertion about what the user drew or marked either can't be written or passes for the wrong reason. The fix is to mark the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics backend.

I set this per class rather than through a project-wide robolectric.properties switch. That leaves other tests on their current behaviour and keeps any breakage limited to this class. Native graphics needs a recent Robolectric and a supported host and SDK level, so the build's Robolectric version and config probably need a look. The tests should pin down that drawn strokes and marks really change pixels in the saved picture file.